The Snowflake ID worker has two gaps. First, its lazy initialisation is unsafe: several threads asking for the generator at the same moment can each run initialisation, which means claiming a worker ID more than once. Second, when renewing the worker-ID lock fails, the retry one minute later ignores whether it worked. The instance then keeps producing IDs under a worker ID it may no longer hold. IDs must stay unique across nodes, so initialisation should run once, and a lost lock should force a fresh claim.

Right now getSnowflakeIdWorker checks whether snowflakeIdWorker is null with no lock held and then calls initSnowflakeWorker. Two threads can both see null and both go through initialisation. The field is also not volatile, so a thread may not see a value another thread has published. My fix is double-checked locking: I mark the field volatile, and inside a synchronized (this) block I check for null again before calling initSnowflakeWorker. This keeps the fast path free of locks. Making the whole getter synchronized would also be correct, but it would add contention on every ID request.

In the renewal path, when the postpone fails, a background thread sleeps for one minute and then calls lockWorkerId on the singleton, ignoring the result. I want that thread to try exePostpone first, since the key may still belong to us. If that fails, it should try lockWorkerId. If both return false, I set snowflakeIdWorker to null. Because the field is volatile, the next call to getSnowflakeIdWorker sees the null and goes back through the locked initialisation to claim a worker ID again. I need to confirm that exePostpone and lockWorkerId both return booleans meaning success, and that initSnowflakeWorker picks the ID afresh rather than reusing stale state such as initDone or lockKey. That needs a look.

One edge case remains. A thread that already holds the old SnowflakeIdWorker reference keeps using it until it fetches the generator again. Clearing the field only stops new callers.

Tests should cover three things. Concurrent first calls must run initSnowflakeWorker exactly once. When both retries fail, the field must be cleared and the next access must re-initialise. When either retry succeeds, the existing generator must be left as it is.